The mixed-workout screen won't build cleanly against the real Google Mobile Ads SDK and image library. It calls ad methods and builders through short, unclear names like `a()`, `c()` and `d()`. It loads the exercise GIFs through an `ImageLoader` class that doesn't belong to any library we ship. It checks subscription state through cryptic `SubsActivity` fields such as `d0` and `j0`. I want this screen to call the published SDK and Glide methods and to read subscription keys by meaningful names. Behaviour should stay the same, and the screen should be maintainable and consistent with the other workout screens.

Right now this activity mixes readable and unreadable calls. `MobileAds.initialize`, `setTestDeviceIds`, `loadAd` and `setRequestConfiguration` already use their public names. Next to them are `AdSize.a(this, adWidthDp)`, `AdRequest.Builder().c()`, `MobileAds.a()` in the version log line, and a trailing `.a()` on the `RequestConfiguration` builder. The lifecycle hooks call `adView.c()`, `adView.d()` and `adView.a()`. The GIF rows go through `image.ImageLoader.with(this).load(...).into(...)`. The monetization check reads `SubsActivity.d0`, `e0`, `f0` and `j0`. It is unclear what those single letters refer to, and the real SDK does not expose them, so they are why the file cannot be trusted to compile or be read.

I work out each mapping from the context around the call. In `buildAdSize`, the width in dp is computed and passed with the activity, which is the shape of `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The builder terminators on `AdRequest.Builder` and `RequestConfiguration.Builder` can only be `build()`. The version string in the log is `MobileAds.getVersion()`. The three lifecycle calls are easy to tell apart by where they sit: `onPause` gets `pause()`, `onResume` gets `resume()` and `onDestroy` gets `destroy()`. I keep the existing order. In `onPause` and `onDestroy` the ad call still runs before `super`, and in `onResume` after it. The null guards on `adView` also stay, because the ad view is only created when the banner is loaded.

For the images, the `with(context).load(x).into(view)` chain already matches Glide's API exactly. Swapping the import to `com.bumptech.glide.Glide` and keeping the fifteen call sites is the smallest faithful change. I considered collapsing the fifteen find-and-load pairs into a loop over id and field arrays. That would tidy things, but it is a separate refactor. The comment above those rows also warns that field order and id order must stay aligned, so I leave the structure alone. `Glide.with(this)` binds loads to the activity lifecycle, which is what we want here. It probably works with `GifImageView` as a target, but that deserves a check on a device.

For the monetization check I use descriptive constants on `SubsActivity`: `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` for the three `isSubscribed` calls and `PREF_SUB_ACTIVE` for `isFlagSet`. I keep the positions the same so each old field still feeds the same helper. The OR logic and the `View.GONE` branch stay untouched. Those constants have to exist in `SubsActivity` with the same string values the old fields held. Otherwise saved preferences under "MyPrf2023_1" would stop matching, and subscribers would start seeing ads. That file still needs a look. Act18WEq refers to the same keys under different names (`firstSubscriptionKey` and so on), so the naming probably should converge at some point.

The same renaming is happening across the sibling screens (Act04WEq, Act18WEq, Act15WMix). Their imports move to `com.google.android.gms.ads`, and `AlertSound.play` becomes `playAlert`. If this screen calls `AlertSound` elsewhere, it needs the same update. The build file must also declare the Glide dependency, and I need to confirm that nothing else in the project still imports `image.ImageLoader` before it can go.

For verification, the first bar is that the activity compiles against the real SDK. After that I want a test to pin down several behaviours. The banner container must be `GONE` when any one of the three subscription keys or the flag is true, and visible when all four are missing. The banner must load an adaptive size from the truncated dp width. Each of the fifteen `gifNN` views must receive its matching exercise GIF. Pause, resume and destroy must be forwarded to the ad view only when it is non-null.